The generated AiAssistRepository_Factory implements and depends on the unclear types `c_2` and `g_2` from a `ws` package instead of Dagger's own factory and provider interfaces. It should use the standard Dagger types so it is readable and consistent with the other repository factories.

Right now AiAssistRepository_Factory implements `ws.c_2`. It keeps its single network data source provider in a field typed `ws.g_2`. The private constructor and the static `create` method take that same `g_2`. What those names mean is unclear, and the sibling factories have the same pattern: UserRepository, WidgetsRepository, SkillsRepository, SkillspaceRepository, the sync and notification-preferences repositories, and AnnouncementSyncer in offline.sync. So I move them all together to `dagger.internal.Factory` and `dagger.internal.Provider`. That way no factory is left half-migrated. I still need to check that the Dagger version on the classpath provides `dagger.internal.Provider`.

I keep the raw types rather than adding generics, which matches the siblings; AnnouncementSyncer already suppresses rawtypes. The doc comment still holds, since the data source is still resolved on each `get()`. This factory has only one provider, so an argument swap cannot occur here. A test should build the factory through `create` with a Provider and confirm that `get()` returns a repository.